The child edit screen breaks in three ways. A child whose stored birth date isn't in the compact "yyyyMMdd" form opens with no working date picker, and tapping the date button crashes. Adding a first child to a profile that has no children list crashes once the server accepts the child. When saving or adding a child fails on the server, the progress spinner keeps running forever. Such a child should open on the same start date a new child gets, with a picker that works. A first child should save normally. A failed request should stop the spinner and leave the screen open.

In setChildData the whole date setup sits inside the try that parses mChildData.dob with mUploadDataFormat. That setup builds the Calendar, creates mDatePicker, caps the maximum date at one year after today, and calls onDateSet with a null view. If the string isn't "yyyyMMdd", the ParseException is only printed. mDatePicker stays null, so a later click on the date button throws. mSelectedDate also keeps whatever it held before. The mBtnPickDate.setText call after the try then formats that value, which is probably null for a freshly opened screen, so the failure may surface even before any click.

The fix I want is to make the catch produce a usable date and move the picker setup out of the try so it always runs. For the fallback I'll use UserProfileManager.getStartBitrthDate().getTime(), the same start date a new child gets. That keeps the two entry points consistent, and the person edit screen does the same thing for its own dob. Falling back to today would be another option, but it would look like a deliberate choice and differ from the add flow. Leaving the picker unset and guarding the click would hide the date entirely and give the user no way to fix a bad value. Once the setup is outside the try, the picker always exists and onDateSet always runs, so the button text and mSelectedDate take the same path as a real pick. The stored dob isn't touched until the user saves.

The add-child success callback sets mChildDataForUpload.id from the response and then appends to mUserManager.profileData.childs. onCreate accepts a profile whose childs list is null, probably one whose children never arrived from the server, and in that case the add throws a NullPointerException after the server has already created the child. The child then exists remotely but not locally. I'll create an empty ArrayList<ChildData> before appending when the list is null, which needs the java.util.ArrayList import. Initialising the list when the profile loads is another way to do it, but that touches code paths whose behaviour with null I'd still need to check. Guarding at the one place that appends is narrow and clear.

Both onFailure callbacks, for updating and for adding a child, are currently empty. The indicator set visible when the request starts is never hidden, and the existing comment even describes that as the behaviour. I'll call setProgressBarIndeterminateVisibility(false) in both and leave the screen open so the user keeps their edits and can retry. The person edit screen gets the same treatment, replacing its finish() on failure, so the profile screens behave alike.

Edge cases: a dob that parses leniently into an odd date isn't covered here. Only a ParseException triggers the fallback. The one-year-ahead maximum still applies to the fallback date, and the start date is well inside it. onDateSet with a null view has to keep tolerating the null, which it already does for the parsed case.

Tests should pin down three things. First, a child whose dob is set to something like "1 Jan 2020" opens with the button reading the start date, "1 January 2000", and clicking the button shows a dialog. Second, setting profileData.childs to null and then adding a child named "Sue" saves and shows "Sue" in the settings rows. Third, the person screen with a malformed dob shows the start date too. A failure-path test that checks the spinner stops would be useful if the test server can be made to reject a request.